SelectWelvoTorDialog is being moved out of the phoenix commands package into the ui commands package, next to the other file-menu and dialog classes. This file still imports it from the old phoenix location, so it must follow the move or it will not compile.

This file pulls in command and dialog classes mostly from com.welvotor.ui.commands, such as AuthenticationDialog and AbstractSystemBackupTask. SelectWelvoTorDialog, like TSSystemHolder, comes from com.welvotor.phoenix.commands.fileMenu.saveToWelvoTor. With the class relocating to com.welvotor.ui.commands.fileMenu.saveToWelvoTor, the old import would break the build. The fix is to point the import at the new package. I am not adding a wildcard import or a re-export shim in the old package, because the other imports here are all explicit and an explicit import keeps the dependency obvious.

TSSystemHolder stays in the phoenix saveToWelvoTor package for now, so that import does not change. I still need to check that the dialog's own package-private access to TSSystemHolder, if it has any, still works across the split. Every other caller of SelectWelvoTorDialog also needs updating. A compile of the whole project is the real test, plus a quick check that the save-to-system flow still opens the dialog.